When the main screen is recreated, for example after a rotation, the next camera alarm does not show on the new screen. The push message service keeps reusing the dialog it first built for the old, now-gone activity. The alarm dialog should always appear on the activity that is current, so alarms are not lost after the screen is made again.

The service caches a Dialog per did in DialogHashMap and builds a new one only when the lookup is null. After the activity is recreated, the cached dialog still wraps the destroyed activity. Showing it puts nothing on the live screen. I'll keep the cache but treat an entry as stale when the base context of its wrapper is not the context passed in now. In that case I build a fresh Dialog and put it in the map. The dialog's context is a ContextWrapper, probably themed by R.style.dialog, so I compare getBaseContext() against the activity rather than the wrapper itself. The cast needs the ContextWrapper import.

ButtonHashMap maps each OK button to its dialog. Old buttons would pile up and pin dead activities, and only the dialog on screen now can be clicked, so I clear the map before adding the current button. The test should recreate the activity through its controller and raise another alarm. It should then assert that the latest dialog's base context is the new activity, as well as checking that the first dialog is dismissed on OK.